On the search screen, if the association (suggestion) request fails or throws, the suggestion list stays on screen and the keyword area stays hidden. Also, a failed hot-word page load still advances the page counter, so the next load skips a page. Failures should leave the UI and paging consistent.

In HotwordFragment, the association request's onFailed and onException are empty. Whatever visibility state existed before the request stays, so mRvAssociation can remain visible over stale suggestions while mLlKeyword is hidden. I want both failure paths to fall back to the keyword view: hide mRvAssociation and show mLlKeyword. The guard matters. I only act if getView() is non-null, since the callback can arrive after the view is destroyed. I also only act if asked still equals mText, so a late failure for an old query doesn't override the UI for what the user has typed since. That is probably the same check the success path uses.

For hot words, mPageNumHotword is probably incremented before the request. On failure I decrement it so a retry requests the same page. Tests should cover a failed or exception association call restoring the keyword view, a stale-query failure being ignored, and a failed hot-word load retrying the same page number.